In the flight order detail screen, the passenger list reuses rows when it scrolls. A reused row can show the e-ticket text of the passenger it held before. Anything typed into it can also be saved against that earlier passenger instead of the one now on screen. Each row should show only its own passenger's e-ticket, or an empty field if none is entered. Typing should update only that passenger's entry in the order update request.

In the passenger adapter's getView, each row's EditText gets a new EmptyTextWatcher whenever the passenger has an EticketModel with no e-ticket yet. That watcher writes the typed text into the EticketModel captured for that position. The watchers are never removed, so a recycled row keeps every watcher it ever got. When the row is bound to a new passenger, the setText call for an existing e-ticket fires the old watchers, and those watchers write the new passenger's text into the former passenger's model. In the branch with no e-ticket, the text is never reset, so the former passenger's text stays visible. Typing then goes to all the accumulated models.

My plan is to keep one watcher per row in the ViewHolder. At the start of binding, before any setText, I remove that watcher. In the editable branch I clear the text, then create the watcher for the current eticket, store it on the holder, and attach it after clearing, so the clear does not write an empty string into the model. I could have compared tags or checked a position inside one shared watcher, but holding a reference and removing it is simpler. If eticket is null, no watcher is attached, and the holder's stale reference is harmless because it is already detached. Removing a watcher that was never attached does nothing. One remaining question, which I checked: a passenger whose e-ticket was typed earlier would not reach the editable branch when re-bound, because the typed text is non-empty and the first branch shows it. The test should bind row 0, recycle it to position 1 and expect an empty field, type there, re-bind to position 0, then update and expect the typed value stored for passenger 1.